Swipe gestures on the DIY sticker list are gated by their own static switch on PicCollageDiyStickerActivity. Swipes should instead follow the same static flag that governs item clicks, so that blocking taps also blocks swipes and the two cannot disagree.

In RecyclerItemClickListener's gesture handling, once a scroll is recognised the listener calls itemListener.onItemSwipe with the child view and its adapter position, but only while PicCollageDiyStickerActivity.swipeEnabled is true. Keeping that separate switch means the activity has to toggle two flags in step, and a swipe can still fire while clicks are meant to be blocked. The intent is to gate swipes on the activity's static clickEnabled flag instead. The simplest route is to read that flag here, and to update the nearby comment so it names clickEnabled. Adding a second guard on top of swipeEnabled would keep two sources of truth.

Other spots that set or read swipeEnabled probably need a look so nothing still relies on it. The activity's static fields are being renamed elsewhere as well, for example stickerFolder becoming smallStickerDir in DiyStickerRecyAdapter.loadStickers, so I should check the remaining references compile. A test should confirm that onItemSwipe fires only while clickEnabled is true.